The data binding implementation for the home content layout, and its sibling binding classes, are written against names whose meaning is unclear: the binding component parameter is typed as `b.l.d_2`, the lifecycle overrides are the single-letter `a()`, `d()` and `e()`, rebinding goes through `f()`, and the root tag is set with a key taken from `b.l.g.a_2`. These classes should follow the standard androidx data binding API by name. That way they line up with the library's base class, are readable, and can be maintained without guessing what each letter stands for. Runtime behaviour should not change.

Right now `HomeContentBindingImpl` takes its binding component as `b.l.d_2`. The public constructor maps the eleven slots, and the private constructor hands them to the superclass in parameter order, sets `dirtyFlags` to -1, and clears the tag on `rootLayout`. It then stores itself on the root view by calling `root.setTag(b.l.g.a_2.dataBinding, this)` and finally calls `e()`. The override `a()` clears the flags. `d()` reports pending work when the flags are nonzero. `e()` sets the flags to 1 under the lock and then calls `f()`. None of these names says what it does, and they do not match the androidx `ViewDataBinding` contract that these classes are meant to implement.

My plan is to use the library's own vocabulary. Both constructors will take `DataBindingComponent`, imported from androidx.databinding. The overrides become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and the rebind call becomes `requestRebind()`. For the root tag I'd rather call the base class's `setRootTag(root)` than keep setting the tag by hand with a key from an unclear holder class. That helper probably stores the binding under the same dataBinding key, but I still need to confirm this against the base class so that later lookups of the binding from the view keep working. The comments that mention `e()` and `f()` also need updating, or they will point at names that no longer exist.

The behaviour itself stays the same. The instance still starts at -1 and is then set to 1 through `invalidateAll()`. The flag is still written inside `synchronized (this)`, and `requestRebind()` is still called after the lock is released. The slot-to-parameter order for the superclass call is left as it is; for example, boysSection still comes from slot 5 and kidsSection from slot 10.

The same change is needed in every sibling implementation, including the simple, color item, tips item and emoji sheet bindings, along with any other binding class written in the old style. A test should inflate the layout and check three things: that the binding can be retrieved from the root view, that `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards, and that `invalidateAll()` makes it true again.